The skeleton pet's arms drift further out to the side every frame. The sideways arm sway adds to the previous frame's value instead of being recomputed, so the arms spread further with each render. The arms should hold a steady, mirrored outward tilt with a small bob-driven sway that stays the same on every frame.

In the animation method, after the leg-phase swing sets the arm angles, the right arm's rotationZ gets `+=` the bob sway plus 0.05, and the left arm's gets `-=` the same amount. rotationX is probably reset from the leg phase earlier in the method, so the X adjustments there stay relative. Nothing visible here resets rotationZ, though. Each call stacks another offset on top of the last, and the arms creep outward without limit. The fix is to assign rotationZ outright: the right arm gets the positive value and the left arm its negation. This keeps the mirroring, and it makes the result depend only on bob and not on how many frames have run. The X adjustments stay as relative updates, and the comment changes to say the Z values are set rather than added.

A test should call the animation twice with the same inputs and check that the right arm's Z is still 0.1 and the left arm's is -0.1, not doubled. A single call at zero bob should give the same values. Null arms, as on the stray, still need to skip this block.